The predict-win prediction card layout and the shared avatar layout it includes have been reworked. Their view ids changed, so the prediction history list adapter no longer builds against the new bindings. The list needs to keep working exactly as before. Each row should show both team names and crest images, mark the winning and losing side, show the match date, and open the match when the card is tapped. The date should come from the app's general date formatter so it matches how dates appear elsewhere in the app. Right now the screen is simply broken until this is fixed.

The adapter's bind method takes a LiveMatch and fills the included predict-win card through the PredictWinBinding3 held by the view holder. It sets team A's name into tvTeamAName and loads team A's image into lytTeam1.ivTeam1 with loadGenericWithPlaceholder. It does the same for team B through tvTeamBName and lytTeam2.ivTeam1. It writes the start time into tvDate with DateUtils.formatStartAt. Later it uses tvResultA, tvResultB and the two avatar bindings for the winner/loser styling, and it attaches a ClickHandler with mode 1 to layoutPredictWin.container.

The reworked card layout no longer has those ids. The team name texts are now tvTeam1 and tvTeam2. The included avatar blocks are team1 and team2, and inside the shared avatar layout the image view is cibAvatar rather than ivTeam1. The result labels are tvWon and tvLost, and the tappable root is exposed as rootView instead of container. None of the old field names exist on the generated binding any more, so every reference has to move. The same kind of rename is happening in other screens too; the voucher fragment's tab slider binding, for example, now uses toolbarLayout and viewPager. This is a layout-wide cleanup rather than something local to this adapter.

I am choosing to rename references and keep the logic as it is. The alternative would be to restore the old ids in the XML, but that would undo the shared layout cleanup and clash with other screens that already use the new names. Keeping the local variable names (lytTeam1, lytTeam2, tvResultA, tvResultB, tvTeamAName) and only repointing them at team1, team2, tvWon, tvLost and tvTeam1 keeps the winner-marking code below untouched. That code still treats team A as the winner only when the winning team equals team A's id, and in every other case it falls into the else branch. The null-check messages passed to j_2.f also need to spell out the new paths, such as team1.cibAvatar, so a failure points at the right view.

For the date I am switching to DateUtils.formatDate. The card should show the match date in the same form as the rest of the app rather than a start-time specific format. That function probably takes the same value returned by getStartAt, but I still need to check its signature and what it does with a null start time.

Null handling otherwise stays as it is. A missing team A or team B still produces a null name and a null image URL, and loadGenericWithPlaceholder falls back to its placeholder. The click target changes from container to rootView. I need to confirm that rootView covers the whole card, so the tap area does not shrink, and that it is a real public view field on the binding and not just the binding's root accessor under another name.

A test should bind a LiveMatch with both teams present and check several things. The names land in tvTeam1 and tvTeam2, and images are requested for both cibAvatar views. tvWon and tvLost reflect team A winning versus any other winning value, and tvDate holds the formatDate output. Tapping rootView fires the mode-1 ClickHandler. A second case with null teams should bind without crashing and leave placeholders in place.